The generated Kotlin DSL builders hide their `_create` and `_build` helpers from Java and other JVM callers by compiling them as synthetic. Java code and tooling that needs to create or finish a builder cannot reach them. They should be ordinary, callable JVM methods across all message builders.

Today every `Dsl` class, such as `GetPrimeBonusRequestKt.Dsl`, marks its companion `_create(builder)` and its `_build()` with `@kotlin.jvm.JvmSynthetic`. Many are also `@PublishedApi internal`. Kotlin inline DSL entry points can still call them, but the synthetic flag makes them invisible to Java sources and to any tool that skips synthetic members. That is why callers outside Kotlin cannot build these messages. I am only dropping the annotation. Visibility, `@PublishedApi`, and the existing `@JvmName("_create")` stay as they are, so Kotlin call sites and the emitted names do not move.

This has to be done in every builder, not just this one. The builders are spread across the user, user-group, loyalty, address, device and sign-in messages. Some declare `_create` public, some declare it internal, and most spell the annotation `@JvmSynthetic` instead of the full name, so I need to search for both forms. One doc comment, in `StreamCompaniesResponseKt`, still says JvmSynthetic hides the factory from Java. It should probably be reworded. A test should call `_create` and `_build` from Java on one of these builders, and it should check that the Kotlin DSL still produces the same messages.